AuthInterceptorFactory and its sibling factories are typed against unclear names, h.c.d and i.a.a_2, which makes the dependency wiring hard to read and to check. They should be typed against the standard Dagger factory and javax.inject provider types, so they match the rest of the injection setup.

Right now AuthInterceptorFactory implements h.c.d<AuthInterceptor> and holds an i.a.a_2<AuthManager>. On each get() it calls authManagerProvider.get() and passes the result to newInstance. The static create takes the same i.a.a_2 type. The sibling factories, such as AuthFactory, AuthManagerFactory, AuthServiceFactory and NavigationFactory, use the same pair of names, so I'm moving them together rather than wrapping or aliasing one file. A wrapper would leave two parallel type systems.

In this class I change the implemented interface to dagger.internal.Factory, and the field, constructor and create parameters to javax.inject.Provider<AuthManager>. The body of get() stays the same and still reads the provider fresh on every call. Whatever calls create probably needs a look so it passes javax.inject.Provider instances. A test should check that create with a stub Provider returns a factory whose get() builds an AuthInterceptor from the AuthManager that the provider supplies, and that it pulls again on each call.